Across the app, Android framework calls pass bare magic numbers instead of the platform's named constants. Examples are requestWindowFeature(1), setLayout(-1, -1), setVisibility(4), setGravity(17), setFlags(1024, 1024) and Toast durations of 0 or 1. Code comments keep having to explain that "4 is View.INVISIBLE" and the like. That is hard to read and easy to get wrong. Every one of these literals should be replaced by the matching framework constant, with behaviour exactly the same, and the explanatory comments that only decode the numbers should be dropped.

In AddMusicActivity, showTrimDialog asks for window feature 1 and sizes the dialog window with setLayout(-1, -1). The too-short-selection toast uses duration 0. The play/pause click handler hides trimSeekBar with setVisibility(4), and a comment there explains that 4 is View.INVISIBLE. The range-change path that pauses trimPlayer also uses setVisibility(4). These all work, but a reader has to know the framework's integer values. The same pattern shows up in the sibling dialogs, listeners and activities that change along with this file.

My fix is a direct one-for-one swap. 1 becomes Window.FEATURE_NO_TITLE and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The Toast duration 0 becomes Toast.LENGTH_SHORT and 4 becomes View.INVISIBLE. Elsewhere, 17 becomes Gravity.CENTER, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and a Toast duration of 1 becomes Toast.LENGTH_LONG. These constants are compile-time values equal to the literals, so the bytecode, and with it the behaviour, stays the same. I'm not wrapping them in local helpers or app-level constants, because the framework names are the standard ones readers will recognise. The resource IDs written as hex, such as 0x7f10010a and 0x7f08005e, stay as they are for this pass. I'm only touching framework integers.

In this file I need to import android.view.Window. I also have to check that ViewGroup and View are already imported here; View probably is, since onClick takes a View. In the comment above setVisibility I'll keep the part about exceptions only being logged and drop the part that decodes the number. No test is really needed beyond a build and a quick smoke check: the trim dialog should still open full-screen with no title, and the seek bar should still hide on play/pause.